The app's own callback holder, the one that carries the Audio plugin and a player id for "ended" events, sits inside the third-party package com.getcapacitor under a one-letter name. That is confusing and risks clashing with the library. It should live in the app's own util package under a readable name, with behaviour unchanged.

Today CompletionListener stores its playbackCall as a com.getcapacitor.l. When the player reaches state 3 or 4 on completion, it resets the state to 2 and reads b_2 as the AudioPlugin and c_2 as the player id to build the event data. That class is ours, not Capacitor's. Its kind 4 exists only to carry the plugin and id and never runs. Keeping it in com.getcapacitor under the name l makes the audio code hard to follow and ties it to a package we don't own. I'm moving it to de.telvito.tislog.mobile.util as PluginCallback. I'm keeping the field names b_2, a and c_2 and the constructor arguments as they are, so the change is only a rename and the "ended" event logic stays the same.

Every user of the class has to switch at the same time: AudioPlayer's constructor, ErrorListener, ClientCertAliasCallback, the document-detect runnable, and probably the places that construct kind 4 for the Audio plugin. That last set still needs a search. In this listener only the import, the field, the constructor parameter and the local variable change. A test should check that finishing playback while in state 3 or 4 still sets the state to 2 and sends "ended" with the same id.